The methods that resolve storage paths from a caller's Context ignore that Context. They always build the path from a shared global context. A caller that passes its own Context should get directories under that Context's files area, so results stay predictable and follow the caller's intent.

Right now requestFilePath and requestExternalFilePath call StorageRuntime.init(context). They then read getFilesDir() or getExternalFilesDir(null) from StorageRuntime.context and never from the context that was passed in. The argument only matters through init. What init stores is unclear from here, and it probably only sets the global once. So a later caller with a different Context gets directories from whichever context was stored first. I would rather use the caller's Context directly. I'd fall back to StorageRuntime.context only when the argument is null, which keeps existing null-passing callers working as they do today.

I want one small private helper for this choice rather than repeating the ternary at three call sites. That matters most in the external path, where the null-base fallback to getFilesDir() has to use the same context. Note that if both the argument and the global are null, this still throws, same as before. The init call stays. Tests should check that a non-null Context's own files dir is used, that a null Context falls back to the global, and that a null external dir falls back to the internal dir of the same context.